The dialog builder's method for setting a message from a string resource is being renamed. The two EditReshapeBottomView alerts still use the old name: the save-preset prompt and the preset-limit warning. They need to move to the new name so the project builds and matches the other dialog call sites.

EditReshapeBottomView builds two CustomAlertDialogs through CustomAlertDialog.Builder. One asks whether to save a reshape preset and uses R.string.edit_reshape_my_popup. The other fires when presetListAdapter holds more than 10 items and uses R.string.edit_reshape_my_limit_popup. Both call setMessageResId. The same rename to setContentRes is going through every builder call site, including SubscriptionPurchaser, BeautyFragment, ReshapePresetManagementFragment and the EP fragments. Probably the old method is gone from the builder, so leaving it here would break compilation.

I'm only swapping the method name. The resource IDs, buttons, cancelable flags and the limit check stay as they are. I'm not adding a forwarding alias for the old name, because a single name is cleaner and every caller is being updated anyway. A test, or a manual pass, should confirm that both dialogs still show the same text and buttons as before.